Adapter and activity classes annotate nullness with `@n0_2` and `@p0_2`, imported from package `b`. Those names don't say what they mean, and lint and IDE nullness checks probably don't recognise them. The wanted outcome is standard, readable non-null and nullable annotations across the adapters, so the contracts read clearly and tooling can check them.

In this adapter, `@n0_2` marks the constructor's Context and both the parent parameter and the return value of `createViewHolder`. Its usage matches non-null. In the other files, `@p0_2` sits on a ViewHolder parameter in `C(...)`, where nullable fits. I'll replace them with `androidx.annotation.NonNull` and `Nullable`. The import block already has `androidx.core`, so androidx is on the classpath. Swapping these is purely an annotation change: the drawables cached in the constructor, the view-type branching and the inflation calls stay exactly as they are.

I keep the swap consistent through the hierarchy. `ListDataAdapter`, `HeaderFooterAdapter` and their subclasses (`CommentHeadAdapter`, `FamousUserHeaderAdapter`, `PaiChuIssueAdapter`) use the same annotations on the overridden `createViewHolder` and `createItemViewHolder`, so overrides won't mismatch their super signatures. There are further files still to convert. Once every use is gone, I'll search the project for any remaining imports of `b.n0_2` or `b.p0_2`, and only then decide whether those annotation types can go. No behaviour changes, so a clean compile and lint pass is the check.